In the ZaldeNoAdapter list, the intensity controls (label, percentage, background and seekbar) sometimes stay hidden on Custom items. This happens after a recycled row was previously bound to a non-Custom item. Custom rows should always show these controls so users can adjust color intensity.

When binding an item in ZaldeNoAdapter, the code checks whether modal.wfType equals WFType.Custom.type. If so, it sets tvIntensityPer's text and the seekbar progress. Otherwise it calls hideView() on tvIntensityTxt, tvIntensityPer and probably vBack and seekbar. The Custom branch never makes those views visible again. RecyclerView reuses view holders, so a holder that was hidden for a non-Custom item stays hidden when it is later bound to a Custom one. That is the usual recycling bug: each branch of a bind has to set every state it depends on.

The fix is to set all four views to View.VISIBLE in the Custom branch, which needs the android.view.View import. There may be a showView() extension that pairs with hideView(). I'd check the project before settling on it, but setting visibility directly works either way. A test should bind a holder to a non-Custom item and then to a Custom item, and assert that all four views end up visible.